Several ability, model, mixin and particle classes are cluttered with numeric casts that do nothing: literals and fields are explicitly widened to float or double right before Java would promote them anyway. In the Nagare Mochi ability this makes the ragged-border offset expressions for posX and posZ, and the final cooldown call, hard to read. I'd like these redundant casts dropped so the arithmetic reads plainly. Every computed value must stay exactly as it is now, including the border randomisation and the cooldown that never drops below 75% of the maximum.

In the block-placement loop, posX and posZ add a random offset of -2 to 2 when i or k falls outside a randomly chosen radius. That radius comes from WyHelper.randomWithRange with bounds written as (int)((float)32 * spread) and (int)((float)32 * (spread + 0.35F)). spread is added to a float literal in the second form, so it is clearly float, and int times float already yields float. Casting 32 to float first changes nothing. Writing 32 * spread produces the same float, and the outer (int) truncation still applies. At the end of the ability, startCooldown gets (float)((double)MAX_COOLDOWN * Math.max(...)). Math.max takes two doubles here, so it returns a double and MAX_COOLDOWN is promoted anyway. The comment's figures, 450 at 20% charge and 600 at full charge, still hold.

I'm keeping this pass narrow and mechanical. I only remove casts whose effect the surrounding operator already provides. I don't reorder the ternary, hoist the repeated randomWithRange calls, or touch the outer (float) that startCooldown needs. Hoisting the bounds into locals would look tidier, but it would change how many random draws are made per position. That alters the ragged-edge pattern, which is not a pure cleanup. The one edge case I care about is a cast that actually controls precision or integer division. Here none of the removed ones do, because the other operand is always float or double. The same rule covers the related classes. In BlueHoleAbility, COOLDOWN - 200F is float either way. In WindTornadoParticleEffect, maxRadius is already a double.

No behaviour should move, so no new test is needed. If I want confidence, a check that compares the cooldown at a few charge percentages, including values below and above 0.75, against 600-scaled expectations would pin it. Results for a fixed random seed should also match before and after. It's still worth a quick look that MAX_COOLDOWN is a numeric field whose promotion to double is lossless.